CheckBindSucceeActivity no longer compiles because its references have drifted from the rest of the library. Its AreaCodeResponse import points at an outdated package, and it calls TpxxhkBindPhoneActivity.start3. The activity should build against the current class locations and entry points. The bind-phone flow should keep working as before.

After a successful bind check, this activity shows a toast in one case. Otherwise it reads the chosen area code from areaCodeText and opens the bind-phone screen through TpxxhkBindPhoneActivity.start3 with the context, mobile and that code, then finishes itself. AreaCodeResponse is imported from com.common.lib.bean. TpxxhkBindPhoneActivity now imports it from com.common.lib.model, so the model probably lives there now. I am moving the import to match rather than keeping a second copy of the class in the old package, because two copies would split the types that the popup and BeanParser share.

For navigation I am calling TpxxhkBindPhoneActivity.start with the same three arguments instead of start3. I still need to check that start exists with a (Context, String, String) signature and puts the phone and area code into the same extras. The choiseCode path should behave exactly as before. A test should confirm the bind-phone screen opens with the mobile and area code prefilled, and that the check screen finishes afterward.